When the WeChat pay result page receives a response that is not a pay response, or a pay response whose code is not 0, -1 or -2, it shows the result layout with no text and a button that does nothing, so the user is stuck. Such responses should show a failure message, and the button should close the page.

Right now onResp makes payResultLayout visible for every response, but only the pay branch (resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX) with errCode 0, -1 or -2 sets payResultText and a listener on confirmButton. Any other response type or error code leaves the layout visible with whatever text the layout starts with and a button that probably has no handler, so the user cannot go anywhere.

I want to set a fallback before the type check: the text becomes "支付失败,如有疑问请联系客服" and confirmButton calls finish(). The known cases inside the switch then overwrite both. Adding a default case instead would still miss non-pay response types, so a preset that runs first covers both gaps with one piece of code. I also need to update the comment above it. A test should check that a non-pay response, and a pay response with an unlisted errCode, show the failure text and finish the activity on click. A second test should check that codes 0, -1 and -2 still get their own text and action.